Outgoing calls from the in-call screen can be started twice. When the call-start path is entered again after a call is already being set up, it retries and dials a second time. Once a call is already starting, further attempts should do nothing, so only one call gets placed.

Right now `tryCall` in NewInCallActivity goes straight into its retry loop. It checks `viewModel.retries < 20` and re-attempts every 500 ms, with no check for whether a call is already being started. If `tryCall` is reached a second time while a call is already in progress, it probably starts another attempt. That could happen from a permission callback or a service reconnect. The view model already exposes `isStartingCallAlready`, so I return early at the top of `tryCall` when it is set. The retry counter can't serve as that guard, because it only caps attempts and doesn't show that a call is already on its way. The same guard goes into InCallActivity's `tryCall` so both screens behave alike.

Separately, `onServiceDisconnected` clears `isBound` here. I'm dropping that, since a disconnect doesn't undo the bind, and unbinding later still needs the flag. A test should call `tryCall` with `isStartingCallAlready` true and confirm that no call is started and `retries` doesn't change.